The bank card test's step that confirms a pay password waits for the "设置密码成功" alert with a lookup that differs from the one the pay password tests use. It can latch onto the wrong dialog, such as the loading dialog, which has no message. The test should find the success alert the same reliable way everywhere, so it checks the right dialog and taps its confirm button.

Right now BankCardTest waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog. Then it reads that dialog's message and clicks BUTTON_POSITIVE. But "latest" may be the message-less loading dialog rather than the result alert, so the wait can succeed too early or on the wrong dialog. PayPasswordTest already handles this in latestAlert. It scans ShadowDialog.getShownDialogs() for AlertDialogs with a non-empty message and keeps the last one. However, it returns only the text, and this test also needs to click the button.

I'll turn that helper into alert(), which returns the AlertDialog itself, and rebuild latestAlert on top of it so existing callers keep working. I'm choosing this over copying the scan into BankCardTest so both tests share one definition. BankCardTest then calls PayPasswordTest.alert(), asserts the message, clicks positive, and idles the main looper. That lets it drop its ShadowAlertDialog import. The test should still pin down the message text and that payPassword is stored as "135790" after the click.